The map cluster renderer for city locations is written against types and methods with unclear one-letter names: its base class, its cluster-manager parameter, and the overridden methods `b` and the two `a` overloads. It is hard to tell which rendering hooks it overrides, or whether they match the map clustering library the app uses. I want the renderer written against that library's named clustering API so its purpose is obvious and it builds alongside the screen that creates it. Rendering must look and behave exactly as it does now.

`ClusterIconRenderer` extends `d.a.d.a.g.e.b_2<CityLocation>` and takes a `d.a.d.a.g.c_2<CityLocation>` in its constructor. It overrides three methods:
- `b(a_2)` returns true when `cluster.getSize() > 1`.
- `a(CityLocation, MarkerOptions)` sets the shared `pinIcon`.
- `a(a_2, MarkerOptions)` builds a fresh bitmap through `createClusterBitmap`.

The two `a` overloads differ only by parameter type, so intent is hard to read. These map onto the clustering library's `DefaultClusterRenderer` hooks: `shouldRenderAsCluster`, `onBeforeClusterItemRendered` and `onBeforeClusterRendered`. The types map to `ClusterManager` and `Cluster`.

I'll use fully qualified library names inline instead of adding imports. That leaves the import block alone and makes the origin of each type explicit. Keeping `@Override` on each method is the safety net: any signature that doesn't match the library's hooks fails at compile time instead of silently not being called. Method bodies stay as they are, including the `> 1` threshold, the single shared `pinIcon`, and building a new bitmap on every cluster render.

`WatchHomeFragment` builds this renderer with its own cluster manager, so it has to move to `ClusterManager<CityLocation>` and the library's listener interfaces at the same time. Otherwise the constructor call won't compile. The viewer's `ClusterRenderer` and `MyLocation` probably need the same treatment, and other callers are worth a search.

A test should pin down three things. A cluster of exactly one item is not rendered as a cluster. A cluster of two is. A single item receives `pinIcon`. A build check should confirm all three overrides bind to the library's methods.